The model method that spot animations call to apply a definition's override colour is named as if it set an override animation frame. It takes a ByteQuad of override colour data plus a face count, and a null quad clears the override. The name misleads anyone reading SpotAnimation2 or ModelData2 into thinking frames are involved, when the argument comes straight from getOverrideColor. The method and its callers should carry a name that says it applies an override colour. The doc comments that mention it should match. Behaviour must not change.

Today SpotAnimation2 builds a model in several places. Each one follows the same sequence: set hasAlphaFaces when getAnimationEffect returns 1, then call setOverrideFrame with definition.getOverrideColor(...) and faceCount2 cast to short, then scaleY and offsetY. In ModelData2, setOverrideFrame(ByteQuad quad, short faceCount) clears the animation when quad is null. Otherwise it reuses or lazily allocates an animation object. The doc comment on isOverrideFace says faces below faceCount "as set by setOverrideFrame" take the override draw calls.

The problem is only naming. The value passed in is always an override colour, and nothing at these call sites involves a frame index. Internally the method stores its state through an animation object, and clearAnimation is what runs on null, which is probably where "Frame" came from. Callers care about the colour meaning, though, so I'll rename it setOverrideColor. That pairs naturally with getOverrideColor on the definition.

I considered leaving the old method in as a deprecated delegate. Both the declaration and the call sites are in this codebase, so a straight rename is cleaner and leaves no second name to drift. I'm not renaming clearAnimation or the internal animation object here. That would widen the change into how ModelData2 represents its state, and it isn't needed to fix the misleading public name.

What else has to change: the declaration in ModelData2, the isOverrideFace comment, and every call site. SpotAnimation2 has six sites, five in the model-building methods and one in the branch that assigns to built before model = built. The arguments stay exactly as they are, including the odd integer parameters passed to getOverrideColor, getVerticalScale and getVerticalOffset, whose purpose is unclear. I won't touch them. I still need to search the rest of the project for other callers of setOverrideFrame, and for any interface such as Model or ModelBase that might declare it. If one does, it has to be renamed too or compilation breaks.

As for testing, this is a pure rename, so the main check is that the project compiles with no remaining references to the old name. If there is a model test harness, it should pin down three things. A null quad clears the override. A non-null quad marks faces below the given count as override faces via isOverrideFace, and leaves faces at or above it alone. A spot animation model built from a definition with an override colour ends up with the same override state as before.